Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 8, 24, 14, 11, 21 and 18. In the chat screen this happens in the permission-settings fallback and in the camera capture and media-scanner paths. Readers have to remember which release each number means, lint flags these literals, and mistyping a level is easy to miss in review. The checks should read as named Android releases, with exactly the same thresholds and comparison operators as today, so behaviour on every device stays unchanged while the intent becomes obvious.

In the chat activity, two permission-denied handlers build an intent to open the app's settings page. When the branch ahead of them is not taken, they fall back on `SDK_INT <= 8` and open `InstalledAppDetails` through `ACTION_VIEW` with a package-name extra. The camera flow branches on API 24 three times. It deletes the `MediaStore` row for `cameraImagePath` in one branch when `SDK_INT >= 24`. It inserts a `ContentValues` row to get a capture URI when `SDK_INT >= 24`. `notifyMediaScanner` calls `insertImage` only when `SDK_INT < 24`. The logic is fine. The problem is the magic numbers.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: 8 becomes `FROYO` and 24 becomes `N`. I'll do the same in the other files that share the pattern: `FROYO` for audio focus, `ICE_CREAM_SANDWICH` for 14, `HONEYCOMB` for 11, `LOLLIPOP` for 21 and `JELLY_BEAN_MR2` for 18 in the push service. I could write a helper such as an `isAtLeast(level)` utility, but that still passes a number or hides the comparison. Named constants are the idiomatic fix and lint understands them. Each constant is a compile-time int, so the compiled comparison is identical.

The edge case that matters is keeping every operator exactly as it is. I won't turn `<= 8` into `< GINGERBREAD` or shift any boundary, even where the surrounding logic looks odd. For example, the class name string `com.android.setting.InstalledAppDetails` is out of scope. A level-8 device must still take the same branch, and so must devices at 23 and 24 in the camera paths. The compile SDK has to define `N`, which it probably does given the existing API 24 logic, but I should confirm it. I also need to check that no other literal `SDK_INT` comparisons remain in these classes. The chat activity's first settings branch is probably already written with a constant.

There's no behavioural change to test directly. A useful check is a lint run showing no remaining numeric `SDK_INT` comparisons. If there are unit or Robolectric tests for the camera path, running them at API 23 and 24 would pin down that the `MediaStore` insert, delete and scanner branches still switch at the same level.